The Bluetooth headset manager can get stuck in a stale state. If the SCO audio is still on when stopping, the manager keeps reporting it as on. If stop is called before the headset profile proxy connects, the late proxy still registers a receiver and stays open. Stopping should fully reset the manager, whatever the timing.

In the stop path, the code stops voice recognition, unregisters mHeadsetBroadcastReceiver and nulls it, then closes the profile proxy. The broadcast that would normally clear mIsOnHeadsetSco when audio disconnects arrives after that and has no receiver to handle it. So the flag stays true and later checks probably read a stale value. The simplest fix is to clear mIsOnHeadsetSco myself right after unregistering. Re-registering only to catch that broadcast would be more fragile.

The second problem is a race. getProfileProxy is asynchronous, so onServiceConnected can arrive after stop() has run. It then assigns mBluetoothHeadset and sets things up as if still started. I'll check mIsStarted at the top of the callback. If stopped, I close the proxy passed in and return without registering anything. Tests should cover stop-before-connect, where nothing gets registered and the proxy is closed, and stop while SCO is on, where mIsOnHeadsetSco reads false afterward.